The networking code uses opaque local names: the URL object in Net is `u1`, and OkHttp callbacks elsewhere take `arg0`/`arg1`/`arg2`. Request URLs are stored in variables called `json`, and the RSSI reading and its distance label are `mm`/`strmm`. These should become descriptive names, with no change in behavior.

In Net, the method builds a `URL` from `path` and keeps it in `u1`. It checks `getProtocol().toUpperCase().equals("HTTPS")`. On that branch it calls `trustAllHosts()` and opens an `HttpsURLConnection`. Otherwise it opens a plain `HttpURLConnection`. Then it sets a 10000 ms read timeout. I want `u1` renamed to `url` so the branch reads naturally. Control flow, the protocol test and the timeout stay exactly as they are. This is a name change only. Before renaming, I need to confirm that nothing else in that method or its class scope is already called `url` and would be shadowed or clash.

The same cleanup applies to the other screens. The OkHttp `StringCallback` parameters become `call`, `e`, `id` and `response`, matching the library's own signatures. Naming the exception `e` is fine there because the inner catch already uses `e1`. In Login and FindPwd, the request-address variables named `json` become `url`. In Search, `mm`/`strmm` become `rssi`/`distance`, and the thresholds and labels stay untouched. There is no new behavior to test. At most, existing tests should still show HTTP and HTTPS paths getting their respective connection types, and callbacks still parsing the response.